Following or unfollowing a user from an idea-book article fails or hits the wrong endpoint when the username contains spaces, slashes, non-ASCII (for example Chinese) characters or other reserved URL characters. The follow toggle should work for every username.

When the follow button (guju_tv_guanzu) is tapped and is_Login is true, the code builds the attention endpoint by pasting userName raw into the URL path. Any character that is not URL-safe breaks the request. A space or non-ASCII name gives a malformed URL. A slash or question mark changes the path or starts a query, so the request probably goes to the wrong resource. The isFollowed toggle and the toast still run regardless, so the UI can say the action happened when the server never got a valid request.

The fix is to percent-encode the username as one path segment before joining it in. Uri.encode from android.net does this and escapes slashes. URLEncoder would turn spaces into plus signs, which is for query strings and wrong in a path. Encoding the whole URL would not work either, because it would also escape the scheme and the separators. Other places in the project that build user URLs may need the same fix; they still need a look. A test should check that a name with a space, a slash and Chinese characters comes out as one correctly percent-encoded path segment.